This class no longer builds against the current declarations it depends on. The ITaskInfoAdapterCore interface now gives isAllowed a non-null mutable map. ActivityEntranceAdapter and TaskDataManager are reached through getter methods rather than properties, and the entrance's show flag is now named isEntryShow. The task is to bring this implementation back in line with those declarations so the module compiles, while the task-entry behaviour stays exactly as it is.

Today isAllowed overrides with a nullable read-only Map parameter. It returns true only when the "union_view_type" value is "bdtask". The interface it implements now declares a non-null MutableMap<String, String>, so the override no longer matches and has to take that type. I am keeping the existing null check for now. With a non-null parameter it is only redundant, and the result stays the same: "bdtask" gives true, and a missing key or any other value gives false.

The other breakages come from how members on other types are now exposed. removeEntrance reads adapter.entranceList, the task-list wrapper reads TaskDataManager.currentTaskActionId, and the wrapper sets actEntrance.entryShow. Those names need to become getEntranceList(), getCurrentTaskActionId() and isEntryShow. I switch to the explicit getter calls rather than trying to restore property syntax on those types, because the getters are what the code now offers. The assigned value of 1 and the neighbouring fields (activitySideDisplay, activityCloseEnable, activityLiveLimit) keep their values.

Removal still locates the "bdtask" entry by index and removes it from the same list returned by getEntranceList(). Other implementers and callers of ITaskInfoAdapterCore probably need the same signature update; that still needs a look. A test should pin down three things. First, isAllowed keeps its true and false results. Second, removeEntrance drops only the bdtask entry and notifies that position. Third, when getCurrentTaskActionId() is non-empty, the wrapper puts a placeholder entrance at index 0 with isEntryShow set to 1.